The on-way tab test places the device right on top of the forest camp, so the card reads a distance of 0.00KM. That passes even if the distance calculation or formatting is broken. The test should check a real, non-zero distance.

In onWayTab, deviceAt(40.0, 116.3) fakes the device location. The first card in the list is 北京森林营地, and the test expects its tv_time text to be "距离您 0.00KM". The camp's fixture coordinates probably match that point exactly. A zero result proves very little. A distance routine that always returns zero, swaps latitude and longitude, or ignores the device location would still give 0.00KM. So the assertion only checks the label text around the number, not the number itself.

I want to move the device slightly south, to 39.99, and keep the same longitude. A 0.01° change in latitude is about 1.11 km, and that value does not depend on longitude scaling. That makes "1.11KM" a value I can predict and check by hand, and it exercises both the calculation and the two-decimal formatting. I won't change the camp fixture, because other tests may depend on it. The remaining assertions in this test (tags, the glide image model, the store title) should not depend on the device position, so they stay the same.